The verify dialer module still builds its "verify_4_dialer_show_v3" and "verify_4_dialer_show_v4" screens from the old callshow dialer-show fragments. The rest of the app now uses the current dialer-show package. These two verify entries should open the current video-tab and label-show screens, so the verify flow matches what the main dialer shows.

Right now VerifyDialerModule switches on the fragment name. For "verify_4_dialer_show_v3" it calls trackEvent and then returns DialerV3Fragment.newInstance(). For "verify_4_dialer_show_v4" it returns DialerV4Fragment.newInstance(). Both fragments come from callshow.feature.phone.ui.dialershow. The sibling modules are moving off callshow the same way: DialerModule now builds ShowTabsFragment, and VirtualCallingModule now uses VirtualCallBellFragment. So this module is left pointing at the old screens. The fix is to point the two cases at VideoTabFragment and LabelShowFragment in dialer.library.app.ui.dialershow and swap the imports to match. I leave the trackEvent call on v3 and the other cases as they are.

The replacements need to be callable the same way, with a no-argument newInstance(). VideoTabFragment is a real, maintained screen that already carries the permission dialog and the label tabs. I should still check that LabelShowFragment exposes a matching factory. A test should pin down that each of the two names yields an instance of the new fragment class, and that the other verify names still resolve as before.